The click listeners that open external links add the raw integer 67108864 as an intent flag. A reader can't tell which flag that is without looking it up. Replace it with the named Android constant so the intent behaves the same and the code reads clearly.

In AccountFragmentClickListener, both places that build an ACTION_VIEW intent add the literal flag value 67108864 before calling startActivity. One place uses a fixed URL and the other uses a passed-in url. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, but only a few sibling listeners say so, and only in a comment. Using the constant makes the intent self-describing. The compiler inlines the constant, so the launch flags and behaviour stay identical. I could have added comments as the sibling classes do, but a comment can drift from the code and the constant cannot.

The same literal appears in several other click listeners and dispatchers. Those need the same replacement, and their now-redundant comments should go, so the whole codebase is consistent. There is no new edge case here, and the try/catch paths stay the same. Any existing test that checks the intent's flags should still pass unchanged. It is probably worth pinning down that the flags contain FLAG_ACTIVITY_CLEAR_TOP.